The bank-card binding screen still asks for two endpoint addresses by names that no longer match the app configuration's current accessors. The bank-card change submission and the ID/bank-binding query should use the current endpoint names, so both keep reaching the intended server addresses.

In BindingBankCardActivity, the change-card upload builds a BankCardBindRequest2 with the URL from getModifyBankCardNumberUrl(). The binding-info lookup goes through getUrl(), which returns getBindingInfoUrl(). Both come from AppConfig.getInstance(this). The config's URL accessors are being renamed across the app. Other screens move in the same pass: announcements switch to getAppGonggaoListUrl, card-bin checks to getCheckDrawCardBinUrl, and so on. This activity has to follow, or it will call names that drift away from the config. The right targets are getNewApplyModifyBankCardUrl for the upload and getQueryIdBankBindingUrl for the query.

I am only swapping the accessor names. The request construction, its parameters, the earlier cleanup of mUploadBankCardInfoThread and the getUrl() wrapper all stay as they are. Adding a local mapping or a fallback would only hide which endpoint is actually meant. I still need to check that AppConfig really exposes both new getters, and that every other caller of the old names is updated in the same pass. A test should confirm that each of the two requests receives the URL the config returns for its new accessor.